Each screen that uses the player's completion listener implements it under different method names, so it is unclear which callback fires for which end-screen action. The callbacks need one shared set of names that say what each means, so that callers stay consistent.

In this live activity, the anonymous PlayerCompletionListener uses its own method names: onCompleteUiShown, getUpdateCompleteBean, onCompleteUiHidden, onReplayClicked and onPlayComplete. The study and downloaded-video screens implement the same listener with different names again, such as onReplay, onNext, onShare and onFinish, or getCompleteState, playNext and share. I am settling on one documented contract: getCompleteBean, onBuyClick, onPlayNext, onShareClick and onComplete. I am also moving the listener out of the core package. Every caller has to follow, so these overrides are renamed to match.

The only real behaviour here sits in the end-of-playback callback, which finishes the activity while inPip is set. That must become onComplete, the callback documented as the item ending with no next item, so that it still fires. The other overrides stay empty, and getCompleteBean still returns null. How the player treats a null bean probably needs a look, to be sure it then reaches onComplete and not onPlayNext. A test should pin two things: when playback ends in PiP the activity finishes, and when it ends outside PiP it does not.